Joining two videos fails when one of them has no sound track: the joiner shows "Error Creating Video" and nothing is saved. Clips recorded or exported without audio are common, so joining such a clip with a normal one should still work. The result should be a single video with a sound track, where the silent part plays as silence.

Today join() builds one ffmpeg filter graph that always feeds [0:a] and [1:a] into concat with a=1. If either input lacks an audio stream, the label does not resolve, ffmpeg fails, and the user gets the error toast. To fix this I need to know, per input, whether it has audio before I build the graph. I could probe with something like ffprobe. But ffmpeg run with just the two -i inputs and no output already prints each input's streams and then exits with an error. That output arrives in the failure callback of the same FFmpeg wrapper, so I split join() into a probe step and a join(first, second, streams) step. For each input I check that text for a "Stream #n:…: Audio:" line. If it is there, I pass the audio through with anull. If not, I generate anullsrc=d=0. Either way the result is labelled [a0] or [a1], and concat gets [s0][a0][s1][a1]. My expectation is that concat pads the empty part with silence up to its video length. That still needs checking.

The selected paths are captured as finals before the async probe, so later selection changes do not affect the join. The test should build one clip with lavfi testsrc and no audio, plus one normal 1-second clip. It should tap both, join, and wait for "Video saved". Then it should assert that the output lasts about 2 seconds and has both a video and an audio stream.